The profile detail screen's "show OK" click listeners still reach into ProfileDetailActivity through synthetic accessor helpers instead of its ordinary members. That makes them hard to read and fragile as the activity changes. They should call the activity directly, with unchanged click behaviour.

Right now ShowOkDialogListener gets the view model through ProfileDetailActivity.access$getBinding(activity) and opens the dialog through ProfileDetailActivity._access$showDialogList(activity, type). These static bridges exist only to reach members that used to be private. If the activity exposes getBinding() and showDialogList(...) directly, the listener can call them on the instance it already holds. Keeping the bridge methods would preserve two names for one behaviour, so I'd rather drop them.

The logic itself stays as it is. The click argument is ignored. A null view model or a null getShowOkListType() means nothing happens. Otherwise the dialog list opens for that type and the method returns. ShowOkDialogAltListener uses the same pattern and needs the same edit. I still need to look for any other callers of the accessor helpers before removing them, and the activity members must be visible to this package. A test should pin that a non-null list type opens the dialog once and that either null case opens nothing.